When loading a sound asset into one of the media player slots fails, the failure is swallowed without a trace, and the asset file descriptor is left open. A failed load should be reported in the log with the file name and the cause, and the descriptor should be closed whether or not the load succeeds.

In the jcmda load routine, for an index in 0..MP_COUNT-1, the code sets up mps[idx], opens the asset with openFd, passes its descriptor, offset and length to setDataSource, and then closes the AssetFileDescriptor. Everything sits in one try with an empty catch on Exception. If openFd or setDataSource throws, the close is skipped and nothing is logged. The existing comment already admits this. Only the debug step markers remain, and the "END" marker still prints, which makes a failure look like a normal run.

I'll move the afd declaration outside the try, starting as null, so the catch can reach it. In the catch I'll log with Log.e, the "jc" tag, the file name and the exception. Then I'll close afd if it is non-null, inside its own try whose exception is ignored, so a failing close can't hide the first error. The success path keeps its explicit close.

I'm keeping catch-and-continue rather than rethrowing, because callers probably expect load never to throw. A test should check that a missing asset leaves no descriptor open and produces an error log entry.